Our recompose lambdas compute their changed flags through project-local helpers: `runtime.ComposerUtils.updateChangedFlags` in some classes and `compose.ComposerUtils.changedFlags` in others. Flag handling should rely on the Compose runtime's own function everywhere, so it stays consistent and matches the runtime's behaviour.

In BottomSheetComposable, the Function2 invocation casts the composer and calls `ComposerUtils.updateChangedFlags(this.changed | 1)` from the `runtime` package. That forces bit 0 before forwarding the captured parameters to `ComposeHelpers.showBottomSheetCard`. Sibling classes such as ListItemComposable, BoolComposable and LabelComposable do the same thing. The `app.ui2` lambdas use a second helper, `compose.ComposerUtils.changedFlags`, with either fixed values like 1 and 3457 or `this.$$changed | 1`. The Compose runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`, so I swap the import and call that directly instead of keeping either wrapper.

The arguments stay exactly as they are. That means the `| 1` force bit, the fixed constants, and `$$default` passing through untouched. I need to check whether the old helpers did anything beyond delegating. If they did, the behaviour could shift, so that is what a test should pin down: the flags passed to the target composable should equal the runtime's result for the same input. Once nothing references the `ComposerUtils` classes, they can probably be deleted, but other callers still need a look first.